When the app language changes, the compliance configuration for sports and casino does not get re-localized properly. Messages that were already localized are fed back through localization, so the error keys are gone and the text stays in the old language or comes out wrong. Each call that sets up locale observation also starts another collector. A locale change should re-localize both cached verticals from their original, unlocalized data, and only one observer should run.

Right now `applyConfiguration` stores the localized `config` in `primaryConfig` for `SportsContent` or `secondaryConfig` for `CasinoContent`. `observeLocaleConfiguration` collects `configurationState` with `collectLatest` and re-applies whatever those two fields hold. Those fields already contain localized text, not the error keys. So the second pass works on output rather than input, and it probably fails to map keys into the new language. The fix is to also keep the configuration as fetched, `successConfig`, next to the localized one, and have the locale collector re-apply from that copy. I add `primarySource` and `secondarySource`, both volatile like the existing fields, and set them in the same branches that cache the localized configs.

I could stop caching localized configs and always localize on read. But `primaryConfig` and `secondaryConfig` are public readers, so I keep them and add private sources instead. Other content types are still not cached, so they are not re-localized either, same as today.

The second issue is that `observeLocaleConfiguration` launches a new coroutine on every call. If it is called more than once, duplicate collectors re-apply and republish on each emission. I keep the launched `Job` and return early while it is still active. This is a check-then-set on a volatile field, not an atomic one. That is probably fine if the function is only called from the main thread, but I should check the call sites.

Tests should show two things. First, a locale change after a sports and a casino configuration arrive produces messages in the new locale built from the original keys. Second, calling the observer setup twice yields one collector, so one republish per emission.